The home screen's flow collectors store incoming feature configs and menus in FeatureFlag under their own names: consultation, pharmacy, lab test, insurance, home menu, promo, article, reward, indexing menu and dynamic menu. FeatureFlag only offers setters named after the stored fields, so those collectors cannot store their values. Each value should land in its proper FeatureFlag field.

FeatureFlag already has setters for each field it holds, such as setFeatureChatDoctor, setFeatureTebusObat, setFeatureRawatJalan and so on up to setFeatureVelaCoin, plus setters for the indexing and dynamic menus. The config setters check that the argument is not null before assigning. The home collectors, probably HomeFlowCollector selecting by index, call these under other names. I will add thin setters under those names, each forwarding to the existing field setter. The mapping is consultation to ChatDoctor, pharmacy to TebusObat, lab test to RawatJalan, insurance to RawatInap, home menu to Membership, promo to VelaFit, article to HealthDiary, reward to VelaCoin. The two menu setters go to setFeatureIndexingMenu and setFeatureDynamicMenu.

I am forwarding rather than renaming the fields or duplicating the assignments. That leaves existing callers and the null check in one place, so a null config still fails the same way. I still need to confirm each mapping against what the collectors expect at each index, because a wrong pairing would compile and fail silently. A test should set each config through the new name and read it back through the matching field getter.